Background notifications are decided by the wrong field. Whether one gets posted depends on the incoming bundle's "message" extra, but the text shown comes from the builder's message. So a notification can show up blank, or a valid one can be dropped. The decision should follow the message that is actually displayed.

Right now showNotificationWithExtras posts only when the bundle has a non-null, non-empty "message". It then builds an Intent, copies every bundle extra into it, and puts the builder's title, message and sid on top. The builder's values overwrite any bundle keys with the same names. The gate and the payload therefore look at different things. A bundle with a message but a builder without one posts an empty notification. A builder with a message but a bundle without one posts nothing.

I'll make the condition check builder.getMessage() for null and empty, and add a null check on builder so a missing builder fails quietly instead of throwing. I won't fall back to the bundle's message when the builder's is empty, because that value would be overwritten by the builder's before it's ever shown. Tests should cover three cases: the bundle has a message but the builder's is empty, and nothing is posted; the builder has a message but the bundle has none, and it is posted; the builder is null, and nothing is posted with no crash.